The download code records and compares download states as bare integers: 0 for a fresh record, 2 for success, 3 for failure, 4 for pause, 6 for cancel. These literals are scattered across the file receiver, the breakpoint downloader, its runnable and the upgrade downloader. Readers have to guess what each number means, and a wrong digit would compile without complaint. I want every place that sets or checks a download status to use the named status values from MPDownloadManager. Behaviour and stored values must not change. Existing database rows have to keep their meaning.

Today FileDownloadReceiver writes status through updateDownloadStatus with literal 3 on failure, 2 on success and 6 on cancel. It sets 0 when it saves a fresh row. Inside updateDownloadStatus, a DbException calls failedDownload unless the status being written was 3. That guard keeps a failing failure write from recursing back into failedDownload. The same numbers show up elsewhere. Downloader checks for 2 and 3 when deciding whether to restart, and writes 0 and 2. BPDownloadRunnable checks for 2 to decide whether all threads have finished. It writes 4 on failure and 2 on success. MPUpgradeBPDownload checks for 2 in several places, and one comment there explains what 2 means. Nothing ties these numbers together, so one mistyped digit would silently break resume logic.

MPDownloadManager already exposes names for these states. I only need INIT, SUCCESS, FAILURE, PAUSE and CANCEL. Its constants are the natural single source, since callers already work against that manager. A separate enum is the other option, but LoadInfo and DownloadInfo store an int status in the database. An enum would add conversion at every read and write, and it risks mismatches with rows that already exist. Plain int constants drop in with no change to storage.

The main thing to get right is that each constant equals the literal it replaces: INIT 0, SUCCESS 2, FAILURE 3, PAUSE 4, CANCEL 6. I still need to look at MPDownloadManager to confirm those values. If any differ, persisted rows would be misread on resume. The comparison in the DbException guard has to become status != FAILURE with the same sense, so the recursion protection stays. BPDownloadRunnable writing PAUSE for a failed download is intentional according to its comment, so I map it as-is. Each touched file that lacks the import needs it added.

A test should persist a LoadInfo after each path: success, failure, cancel and fresh save. It should assert the stored integers are still 2, 3, 6 and 0. It should also confirm that a row stored with 2 is still recognised as finished by Downloader and MPUpgradeBPDownload, and that a row with 3 still triggers a restart.